When a selected chain of a macromolecule is deleted from the scene, its node stays in the selection tree, so the tree lists a chain that no longer exists. Deleting a chain should remove its node from the tree, keeping the tree in step with the scene.

In GraphicScene, removing the selected parts of a macromolecule walks a copy of mmc.getComponents() and calls mmc.removeGraphicComponent(mv) for each MoleculeVisualizer that is selected, or, for the unselected pass, that has no selected atoms. Nothing tells the event handler, so the selection tree keeps the chain's node. The handler already has updateSelectionBar, and the fix is to call it with each visualizer right after it is removed. I prefer this to rebuilding the whole tree after the loop, because only the touched nodes change and the user's expanded state is probably kept. Whether updateSelectionBar really drops the node of a visualizer that is gone, and does not just relabel it, still needs a look.

The test selects chain A through the tree's context menu ("Selected"), runs scene.removeSelectedComponents on the event thread and waits for the viewer to settle. It then checks that no child of the first macromolecule node holds chain A as its user object. Comparing by identity pins down the actual node, not just the number of children.